The message module's screen set is changing. The voice-match answer screen is coming back into use. The "new common dialog with image", new-person and voice-match-success screens are being retired.

The message component does not reflect this yet. It still wires up presenters for the three retired screens and still refers to their classes, so they cannot be dropped cleanly. It offers no injection for the answer screen, so that screen would open without its presenter.

The component should bind the shared message presenter for the answer screen and stop referring to the three retired screens.

Right now MessageComponentImpl implements ActivityVisitor. Each supported activity gets two pieces: a public injectX method that calls PresenterBinder.bind(instance, presenter.get()) and returns the instance, and an @Override inject(X) that delegates to it. NewCommonWithImageDialogActivity, NewPersonActivity and VoiceMatchSuccessActivity all have active pairs and active imports. VoiceMatchAnswerActivity's import, its injectVoiceMatchAnswer method and its inject override are all commented out. So if the answer screen is launched, nothing here binds a presenter to it. Meanwhile the component keeps a compile-time dependency on the three screens we want to retire.

The file already has a way of handling screens that are switched off. PrestigeActivity, TemporaryJoinActivity and ChatTemporaryGroupActivity each have their import and their method pairs commented out line by line, not deleted. I'll follow that. I comment out the import, injectNewCommonWithImageDialog, injectNewPerson and injectVoiceMatchSuccess, plus their inject overrides. For VoiceMatchAnswerActivity I uncomment the same three pieces. I could delete the retired code, or keep the retired methods as empty stubs. Deleting breaks from the file's convention and makes re-enabling harder. Stubs would keep the dead classes referenced, which defeats the point. Commenting out keeps each screen a one-step toggle, as it is for the others.

The awkward part is the @Override annotations. The revived inject(VoiceMatchAnswerActivity) only compiles if ActivityVisitor declares that overload. Since this class is concrete, the interface also must not require inject for the three retired screens, unless those have default bodies. ActivityVisitor probably needs the matching toggles, but I still need to look at it. Other ActivityVisitor implementations also need checking, because they face the same constraint. The answer screen itself also needs a look: it should call the visitor the way its siblings do, or the restored binding never runs.

Routing is the other dependency. The message route group registers "/message/NEW_COMMON_DIALOG_WITH_IMAGE" against NewCommonWithImageDialogActivity.class. That entry has to be commented out along with the class reference, or the group still pulls the retired class in. I should check that group for entries tied to NewPersonActivity, VoiceMatchSuccessActivity and VoiceMatchAnswerActivity too, and make each one agree with this component. If the route group is disabled for a screen while this component still injects it, or the reverse, it will fail in a confusing way at runtime.

There is one behavioural edge to watch. Once the route entry is gone, any caller that still navigates to the new-common-dialog-with-image path, or that opens new-person or voice-match-success, will probably find no target instead of getting a compile error. I need to search the project for those paths and class names and redirect or remove the callers. The manifest declarations for the retired activities probably need the same treatment. The remaining inject pairs in this class, such as VoiceMatchPopupActivity and VoiceWaitingActivity, keep their current bodies, so their behaviour doesn't move.

For tests, I want the project to compile with the three retired classes not referenced from this component or the route group. A test should pin down that inject(VoiceMatchAnswerActivity) leaves the activity bound to the presenter from the component's provider. It should also confirm that the message route group no longer registers "/message/NEW_COMMON_DIALOG_WITH_IMAGE". A quick check that a neighbouring screen such as VoiceMatchPopupActivity still gets its presenter would catch accidental collateral edits in this long list of near-identical methods.